The agent profile object built from the login response carries only part of what the server sends. The access token, the user id, the job status, the location mode, transport type and a set of account and feature switches are all missing. These cover routing, invoicing, caching, UDP, background checks, Stripe, KYC, pending task notices and task create/read permission, plus a status text. The rest of the SDK needs to read these values from the profile to drive login, location tracking and which task features an agent may use.

FleetInfo is a Parcelable model that already holds the agent's settings as private fields. Switches like billingEnabled and autoArrival are stored as ints, and the class exposes getters such as the one that returns name. There is no field for the access token, user id, job status, location mode, transport type or the many on/off switches the backend returns. Anything that wants them has nothing to read. I want to add them as private fields next to the existing ones, with read-only getters.

I'll keep the raw storage as int and String so the fields match what the server sends. The multi-valued codes keep int getters: job status, location mode, transport type, and the routing, invoice and caching flags. Other code can then map them itself, for example through Constants.LocationMode.getLocationMode(int), which falls back to BACKGROUND_MODE. The plain yes/no switches get boolean getters that compare to 1. That means 0, a missing field (default 0) or any unexpected value reads as false, which is the conservative reading. String fields stay null when absent, so callers have to tolerate null.

Because the class is Parcelable, the Parcel constructor and writeToParcel probably need to read and write the new fields in matching order. Otherwise the values vanish when the object crosses an Intent or Bundle. That part still needs a look. I also need to check how the JSON keys map onto these camelCase names, since the server probably uses snake_case. A test should parse a sample login payload and then round-trip it through a Parcel. It should assert each field survives, and that the boolean getters return true only for 1.